The insert adapters for the mining, mining-plan, daily-mining and wallet tables are typed over Object, and each one casts the record inside bind. That means a wrong record type compiles and only fails at runtime. They should be typed by their entity so the compiler catches such mistakes.

MiningPlanInsertAdapter extends EntityInsertionAdapter<Object>. Its bind takes an Object and then casts it to MiningPlanRecord before binding validity, expiry, auto_id and the rest. A caller could pass any object, and the mistake would only show up as a ClassCastException when the insert runs. Nothing in the adapter needs Object. I'm making the generic parameter MiningPlanRecord and having bind take a MiningPlanRecord directly. I'll keep the parameter name miningPlanRecord so the existing binding body and its index comments stay as they are. I'm doing the same for MiningInsertAdapter, DailyMiningDao_Impl's InsertAdapter and the WalletDao_Impl anonymous adapter and field. In DailyMiningDao_Impl I'm also dropping the unused AtomicBoolean construction and its import.

Anything that holds these adapters or calls insert on them with a different type will stop compiling. The DAO implementations that use them still need a look so their fields and calls match the new types. Bind indices and SQL are untouched. A test should insert a MiningPlanRecord, including one with a null validity, and read it back to confirm the columns still land in the same places.